When a back press starts loading an interstitial ad in Chapter1, further back presses are ignored. After the ad has been shown, or has failed to show, presses can stay ignored and the user cannot leave the screen. Back presses should work again once the ad is up or has failed.

The back callback in Chapter1 ignores presses while the `loading` flag is set. This is meant to stop a second press from starting another ad load. Once the ad loads, the code sets listeners and calls `pagInterstitialAd.show(Chapter1.this)`. I see nothing in that path that clears `loading` afterwards, so the guard probably stays on. If show fails, or the user comes back without the dismiss path finishing the activity, back presses keep being swallowed.

I will set `loading` to false right after the `show` call. That one spot covers both outcomes, the ad going up and the ad failing to go up. The other option is to clear the flag inside each ad listener callback. That touches several places, and it is easy to miss a failure path. I also need to reword the comment in the dismiss branch, since presses are now ignored until an ad is shown, not just for the whole load. Any related changes in other files still need a look. A test should check three things: a press during the load is ignored, a press after `show` is handled again, and a failed show does not leave back presses dead.